When a user unfollows a friend from the leaderboard, the standings on screen are not rebuilt as they should be. Only the other user's search category is rerun, so the board, friends list and requests can stay stale and the removed friend may still appear. After accepting, declining or removing a friend, the standings should reload as they do at sign-in. The leaderboard test should also cover unfollowing.

Today `SearchViewModel.searchUsers(viewModel, category)` reruns `viewModel.searchUsers(category ?: viewModel.category)`. So after a friend change it only repeats a search for one category, usually the other user's. It does not reload the board, the friends list or the pending requests. Those are what a sign-in loads, and they are what actually shift when a friendship ends. I want this companion entry point to reload the standings the same way a sign-in does, through the `q0_2(viewModel, null, 23)` path (kind 23). The `category` argument is then unused. I keep it in the signature and suppress the warning, because callers probably still pass it and I'd rather not touch every call site. Patching just the friends list would drift from what sign-in shows, so the full reload is the safer choice.

For the test I extend `StartLeaderboardTest`. After the profile shows "Friends ✓", I go back to "Global" and find the node described "Unfollow". That node may not carry the click itself, so I climb parents until one has `OnClick`, then invoke it. The test should pin two things: the list reaches "No walkers here yet.", and `users/u-lb/friends/u-ann` no longer exists in Firestore.